Null-check calls across the player listeners and observers go through an Intrinsics class in the package j.p.c, using single-letter methods like e, d and c. These are unclear to read and inconsistent with the standard Kotlin runtime. They should use kotlin.jvm.internal.Intrinsics with its descriptive null-check method names instead.

This close-button listener imports Intrinsics from j.p.c. In onClick it calls Intrinsics.e(fragment, "this$0"), then clears isPipLive on the PlayerViewModel and calls handleDownloadRequest. From the argument shapes, e is probably the parameter null-check. In the related files, d takes an expression value with a source-text message and c takes a single value, so they probably match checkNotNullExpressionValue and checkNotNull. The cryptic names hide that intent.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming e to checkNotNullParameter here. The same rename goes into the sibling listeners and observers, where d and c also have to change. I'll keep the "this$0" message string and the order of statements so the behaviour stays the same. Some sibling files already lack the old import, so I still need to check how they resolve Intrinsics. A test should confirm that the close click still sets isPipLive to false and still starts the download handling.